Several test classes have Javadoc that opens with tags like "J10:" or "Rule:" before the actual description. The tags mean nothing to someone reading the tests and only add noise. Each comment should start directly with what the test or class covers.

In BackgroundAutoSaveTest, the class Javadoc starts with "J10:" and the comments on processDueAutoSavesSavesOnlyDueSlotsOfToday and daoUpdateChangesOnlyThatRow start with "Rule:". The sibling test classes use the same habit: DatabaseTest, LiveTrackingTest, UpdateCheckTest, NearByTest, AddAutoSaveTest and LocationDetailsTest have "J"-numbered or "Rule:"/"Rules:" prefixes. Nothing in the code explains these labels, so they tell a reader nothing. I will delete only the prefix and keep each sentence, capitalising its first word so it still reads as a sentence. I will not rename the tests or restructure the comments.

This changes comments and one assertion's form only, so no test behaviour changes and no new test is needed. The suite should still compile and pass. While editing AddAutoSaveTest I will also replace assertTrue(!activity.isFinishing()) with assertFalse, importing it, because that reads more clearly. A final search for any remaining "J<number>:" or "Rule:" prefixes in other test files is still needed.